The UI tests open list rows by finding the row's inner layout and calling performClick on it, and they switch tabs by selecting them in code. Neither goes through touch handling the way a finger does, so a row or tab that only works when clicked directly from code could still pass. Tests should tap rows and tabs as a user would, through the window.

Today the shared test helper only offers click, which calls performClick on a view and then idles the main looper. Each test that opens a row finds the view holder, digs out its llMain child and calls performClick, and only the glamour/history test scrolls the RecyclerView itself first. The glamour/history test keeps a private copy of that logic. The tab test calls select() on the tab. All of this skips hit-testing, touch dispatch and the parent's interception, which is the path real input takes. I'll add a tap helper that reads the view's location in its window, computes its centre and sends ACTION_DOWN then ACTION_UP at that point into the root view, then idles the looper. On top of it goes a tapRow helper that scrolls to the position, waits until a view holder exists and taps its itemView. Tapping the itemView rather than llMain means the touch reaches whichever child actually sits under the centre.

The callers then drop their own scrolling and view-holder waits. In the AddDisplay test they wait only for the adapter count before calling tapRow. The glamour/history test loses its private tapRow. The tab test taps the tab's view inside the tab strip. One risk: a zero-sized or off-screen view would put the tap in the wrong place. Scrolling the row into view first should keep rows hittable.